The outlet details screen crashes in two situations: when an outlet arrives with no item list, and when a product opened from a deep link or notification sits in a category with no parent. The screen should still open without crashing, and should keep selecting the requested product's tab whenever that category has a parent.

Once the outlet data is bound, the fragment calls loadOutletItems() without any check. That method iterates over outlet.getOutletItems(), so when the outlet comes back without an item list the for-each throws a NullPointerException. The simplest fix is to call loadOutletItems() only when getOutletItems() is non-null. Skipping the call in that case leaves the screen with no item tabs, which is better than crashing. Putting the guard inside loadOutletItems would also work, but guarding at the call site keeps the method's assumption explicit. I should still check whether anything later depends on the tabs having been built.

Inside the loop, when a details id matches the "ProductId" argument, the code reads details.getItemCategory().getParent().getName() to remember which tab to select. Top-level categories probably have no parent, and then this dereference crashes. I'll add a null check on getParent() to that match condition. If the parent is missing, selectId and selectedProductId stay unset, and probably the default tab is shown. getItemCategory() itself could also be null, which needs a look.

Tests should cover three cases: an outlet with null items opening without a crash, a matching product with a parentless category opening without a crash, and a normal match still selecting the parent category's tab.